When an alarm reminder fires, the receiver acquires a full screen wake lock and never releases it. The screen can stay on and the battery keeps draining afterward. The lock should only cover showing the reminder and be let go on every exit path.

In onReceive, ElnLRAlarmReceiver creates a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "Gank", and calls acquire() with no timeout. The existing comment admits nothing releases it. There are two ways out of the method. One is the early return when remindJson is empty, which is logged as "闹钟提醒数据为NULL". The other is the normal path that puts the JSON under LR_ENTITY and calls startActivity. Neither path releases the lock, so each alarm leaks one held lock.

I'll release mWakeLock right before the early return and again after startActivity, and I'll update the comment to say the lock is released before the method returns. An acquire with a timeout would also stop the leak. Explicit release is easier to read, though, and ACQUIRE_CAUSES_WAKEUP has already turned the screen on by then.

Whether the dialog activity keeps the screen on after the lock is released still needs a look. If it doesn't, it should probably set that itself.

A test should fire the receiver with an empty payload and with a valid one, and check that isHeld() is false afterward in both cases.